In the TV program screen, loading more comments stops working: the comment list never grows past the first page when you scroll to the bottom. Also, when you tap a user or enter a program chat room, the wrong user is used, or none at all. Both should work as the user expects.

In the paging callback, the code takes the map from ParseDataWay.processTVProgramDetailData, checks result == 0, and then reads "other_comment_list" directly from that map. The parser probably now returns the comments only inside the TVProgramDetailData object stored under "tvProgramDetailData". So the direct lookup comes back null, and the early return fires every time. I'll read the list through getOther_comment_list() on that object instead. Adding the old key back to the parser would duplicate data. The existing null/empty check still covers the end of the list.

In enterActivity, the user_id parameter is never stored in the field userId. The chatroom branch and the later branches probably read the field, so they act on a stale or zero id. I'll assign userId = user_id once, after the flag check, so every branch sees it. The comment adapter has the same gap. A test should page the comments and check that new rows appear, then enter the chat room and check which user id is sent.